When the Flutter side asks the video view method channel to get a texture id, pause, or remove a texture for a player or view that doesn't exist, the native handler returns without replying. The Dart future then never completes and the caller hangs. Every such call should get a reply: 0 for the texture id and false for pause or remove.

In the handler's branches for getTextureId, paused and removeTextureId, the early-return paths skip the result. For getTextureId, that happens when newVideoViewInstance returns null. For paused and removeTextureId, it happens in the else branch when the looked-up view is missing. In each case the code just returns, so the MethodChannel.Result is never answered and the pending call on the Dart side waits forever. The empty-id cases in the existing test already expect 0 and false, so those paths probably reply somewhere else. The unknown-id paths do not.

I'll keep the early returns and add a reply just before each one. That means result.success(0) in getTextureId and result.success(false) in paused and removeTextureId, which matches the values the existing empty-id assertions expect. I'm not using result.error, because callers would then have to treat a missing view as an exception when it is really just a soft "nothing happened". The test should add unknown-id cases: an unknown videoId for getTextureId, and an unknown videoViewId for paused and removeTextureId. It should check that these return 0, false and false, not hang.